The picker fields and option lists in the profile screens have misleading names. The sex options and the town/district list are both called some variant of "food" (`food`, `food_addrs`), and the pickers are named `pvOptions_NoLink` and `pvOptions_NoLink1`. The same pattern appears in the family-adding, profile-completion and yes/no questionnaire screens. These names tell a reader nothing about what the lists hold, and they invite mistakes when someone edits the upload logic, which depends on list order. I want these fields to say what they contain, with no change to behaviour, option order or what is sent to the server.

This activity holds two option lists and two pickers. The `food` list has two entries, "男" and "女". The `food_addrs` list holds the towns, from "迁安镇" through "其他". The first picker is built only when the sex row is clicked. Its callback stores `type_id = options1` and writes the chosen label into `userSex`. The second picker is built on the town row click and writes the chosen name into `userAddrs`. The javadoc comments already carry the meaning: index order matters for sex because the upload sends index + 1, and for towns the name itself is sent as the 城区 value. The field names contradict those comments. "food" is simply wrong, and "NoLink"/"NoLink1" only hint at the picker library's non-linked mode.

The fix is a pure rename. The new names are `sexOptions`, `townNames`, `sexPicker` and `townPicker`. I'm keeping them as fields instead of turning the pickers into locals. The pickers could probably be locals, since each is rebuilt on every click, but that is a behavioural restructuring I don't need here. A rename-only change stays trivially reviewable. I'm also not pulling the duplicated town list into a shared constant, even though the same twenty entries are repeated in several activities. That would be a real improvement, but it changes where the data lives, and it deserves its own change. For now I keep each list inline and in exactly the same order, because the sex upload relies on order and the pickers return indices into these lists.

The other screens get the same treatment so the vocabulary is consistent. `PerfectInformationActivity` and `AddFamilyActivity` each have their own `food_addrs` and `pvOptions_NoLink1` for the 城区 picker, and those become `townNames` and `townPicker`. `SHActivity` uses one yes/no picker shared by three rows, with `food` holding "是" and "否". There a name like `sexOptions` would be wrong, so it becomes `yesNoOptions`, and the picker becomes `yesNoPicker`. Its `"是".equals(...)` check, which hides or shows the dependent row, must keep reading the renamed list. Other files probably follow the same pattern and still need a look. I'll grep for `food`, `food_addrs` and `pvOptions_NoLink` across the project so no stale reference is left behind.

Edge cases are mostly about not changing anything by accident. Each `setText` inside a picker callback must index the renamed list that the same picker was given in `setNPicker`, or the label and the selection drift apart. In this file, `type_id` is also set from the loaded record. The renamed picker must still assign `options1` to it before setting text, so the "index + 1" upload keeps working. The keyboard-hiding calls before each picker stays as it is.

Because these are private fields, the compiler catches any missed reference inside each class. A leftover would have to be a same-named field elsewhere, which the grep covers.

For verification there is little to unit test, since nothing observable should change. A useful check opens each picker, confirms the option lists appear in the same order as before, and confirms the values saved match the old ones. In this activity that means picking "女" still uploads "2" and a chosen town still uploads its name. In the questionnaire screen, picking "否" on the first row should still hide the detail row.